Two places in BaseActivity that register broadcast receivers check the Android version against a bare number, 26. That is hard to read and easy to mistype. Both checks should use the platform's named version code, with no change in behavior.

BaseActivity registers two receivers under the same version check. One is the anonymous receiver built just above the first check. The other is soltaVanReceiver, which is only registered when needRegisterReceiver is set. On SDK 26 and up, each call uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it falls back to the two-argument form. The comment already says the flags overload needs API 26, but the code writes the literal 26, so a reader has to connect the number to the comment. Lint may also flag the magic number.

I am swapping both literals for Build.VERSION_CODES.O. It equals 26, so the comparison, the >= boundary and both branches stay exactly as they are. The gain is purely readability. I am touching only these two checks and leaving the comment as it is. No new test is needed, since behavior does not change. Any existing coverage of receiver registration on devices on either side of the boundary should still pass.